The app-open ad code in MyApplication is hard to follow and maintain. The manager that loads and holds the ad is a separate class with an unclear dollar-sign name that reaches back into the application through a field called this$0. The callback given when showing the ad is a general-purpose class picked by a bare number, 27. I want the app-open ad's loading state and logic to sit visibly with MyApplication, and the show-complete callback to say plainly what it does. Ad behaviour must stay the same: one load at a time, a loaded ad kept with its load time, and failures logged.

Today MyApplication keeps a MyApplication$AppOpenAdManager, built with the application passed in. In onStart it passes the ad a MainActivity$7 built with the argument 27 as its completion callback. When it needs a new ad it calls loadAd with appOpenAdManager.this$0.currentActivity, which reads the application's own currentActivity through the manager's back-reference. The isShowingAd check and the consent check through GoogleMobileAdsConsentManager are plain enough. The rest makes a reader open two other classes, one of which branches on an integer type, to learn what happens.

I'll make the manager a non-static inner class of MyApplication called AppOpenAdManager. It holds appOpenAd, isLoadingAd, isShowingAd and loadTime, and its loadAd takes a Context. A static nested class would need the application passed in and stored again, which is the back-reference I want to drop. As an inner class it calls the outer getString for R.string.app_open_id directly. MyApplication then constructs it with no arguments in onCreate, in the same place as now, since the existing comment says onActivityStarted reads the field without a null check. onStart can pass this.currentActivity directly. For the callback I'll use a small dedicated AppOpenAdCompleteListener in the Solitaire package. It implements OnShowAdCompleteListener and does nothing, because nothing waits on the app-open ad. That beats keeping one listener class whose behaviour depends on a magic number.

The loading rules should match what the manager is meant to do. If isLoadingAd is already true, loadAd returns at once, so overlapping foreground events don't stack requests. On onAdLoaded it stores the ad, clears isLoadingAd and stamps loadTime from new Date().getTime(), so a later load replaces the held ad. On onAdFailedToLoad it logs the LoadAdError message and clears isLoadingAd so a later start can retry. Both paths must clear the flag, or one failure would block loading for the rest of the process. What happens if currentActivity is still null when loadAd is reached probably needs a look, but it is outside this cleanup.

Other code names the old manager type. AppOpenAdContentCallback stores it and takes it in its constructor, so both become MyApplication.AppOpenAdManager. The imports in MyApplication change with it: Context, AdRequest, LoadAdError and AppOpenAd come in, and the MainActivity$7 import goes. The same tidy-up of dollar-sign classes runs through MainActivity's adapter, KlondikeGameCardImageClickListener and StatsRunnable. I should check that every remaining user of these fields still compiles against the new names.

A test should pin down the loading rules. A second loadAd while one is in flight must not start another request. A failed load must leave isLoadingAd false so the next call loads again. A successful load must set appOpenAd and a non-zero loadTime. onStart with isShowingAd true must return after logging, without loading. The new listener's onShowAdComplete must run without side effects.